The heartbeat handler in the Netty client package is written against single-letter types (q, n, b_2, a_2) whose meaning is unclear. It should use Netty's named channel and idle-state types, matching the other handlers and the client, so the idle-driven heartbeat stays readable, maintainable and buildable against the standard Netty library.

Today HeartbeatHandler extends q and overrides userEventTriggered(n ctx, Object evt). It first calls super, then checks whether evt is a b_2, casts it, and reads a state of type a_2 through event.a(). Per the existing comment, only READER_IDLE starts a heartbeat and every other state is ignored. The logic is fine. The problem is the unclear names. The rest of the package is moving to io.netty types at the same time: HeartbeatRespHandler, TCPReadHandler, the channel initializer, and NettyClient, which now imports IdleStateHandler. This handler has to follow, or it won't compile against the shared types.

I'll make it extend ChannelInboundHandlerAdapter, take a ChannelHandlerContext, check for IdleStateEvent, and read IdleState through state(). I'll only rename types and keep the control flow exactly as it is, so no behaviour changes.

A test should fire an IdleStateEvent with READER_IDLE and confirm a heartbeat goes out. It should check that the other idle states and non-idle events do nothing beyond the super call.